Every batch report in the context shell opens a file output source, and that source creates or truncates its CSV file straight away. A report that produces no rows therefore wipes out an existing file. The file should be written only when a row is actually produced.

At the moment the FileCsvOutputSource constructor builds its BufferedWriter over a FileOutputStream. Creating that stream truncates or creates the file before any row arrives. The context shell makes one of these sources for every batch report, so a report that emits nothing still leaves an empty file where there used to be content. The fix is to keep only the File in the constructor and open the writer lazily on the first addRow call. The constructor keeps its IOException signature so callers don't change. Another option would be to buffer rows and write them on close, but lazy opening keeps the streaming behaviour and the same error surface, just moved to the first write.

Edge cases: close() must cope with a writer that was never opened, so it needs a null check. A source that is closed without rows then does nothing and leaves the file untouched, not even creating it. A test should pin this down in two parts. First, a pre-existing file survives a source that is constructed and closed with no rows. Second, the first row still overwrites the file rather than appending, since FileOutputStream is opened without append.